The folder list no longer fits the shared list adapter base or the image loader the other song lists now use. The folder rows have to keep working the same way. Each row shows the folder's artwork with the skin default as fallback, the folder name, its song count and the parent path. This should hold with or without a header above the list, and stay in step with the other adapters.

FolderAdapter overrides onBindItemHolder, getDataCount and onCreateItemHolder. For artwork it calls SongImageLoader.loadImage, and for the count text it reads MusicSet.getSongCount. BaseAdapter2 is now a RecyclerView.Adapter that asks subclasses for the no-argument onCreateViewHolder(), onBindViewHolder(holder, dataPosition) and getItemCount(). Because every hook here is marked @Override, the old names no longer override anything, so I rename them. SearchAdapter and SongListAdapter already call the single overloaded SongImageLoader.load, and SongListAdapter reads set.getMusicCount(), so I make the same two swaps here. Keeping bridge methods under the old names would leave two vocabularies for one hook, so a plain rename is cleaner.

The bodies stay the same. getItemCount still returns the data count and treats a null items list as empty. When a header is set, the base wraps this adapter and adds one row at position 0. It then passes data positions to onBindViewHolder, so items.get(position) stays correct with no offset here. Rows are still inflated without a parent, and the base gives such rows full-width layout params. A test should pin down a few things. With a header, the first folder binds to adapter row 1 and the count is the number of folders plus one. With no list loaded, the count is zero. For a path such as /sdcard/Music, the title is Music, the description is /sdcard, and the count text matches getMusicCount.